The order-related fragments are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(ImageView)`, `(ViewPager)`, `(TabLayout)` and `(ProgressBar)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The casts in `My_orders` should go, matching the same cleanup in the other order screens. Toolbar setup, tab wiring and progress bar styling must behave exactly as before.

In `My_orders`, the toolbar, title, comment icon, back icon, `ViewPager`, `TabLayout` and progress bar are each fetched with `findViewById` and then cast to their concrete type. The local `RelativeLayout bar` lookup nearby already has no cast and compiles, which shows that the generic `findViewById` infers the type from the assignment target. The other casts are leftovers and do nothing.

I'll delete only the cast expressions and leave the declarations and the following calls untouched. Those calls include `setSupportActionBar`, `setText`/`setTypeface`, the `setVisibility` calls, `setupViewPager`, `setupWithViewPager` and the progress bar color filter. The `((MainActivity) activity1)` cast stays because it is a real downcast of the activity, not a view lookup. One edge case is that a wrong ID-to-type mapping would still fail at runtime, just at a compiler-inserted cast instead of at an explicit cast, so behaviour is unchanged. This also depends on the project compiling against an SDK or support library where `findViewById` is generic. The existing uncast `bar` line suggests it is. The imports for `Toolbar`, `TextView`, `ImageView` and the rest are probably still needed for the field and local declarations, so I won't touch them.

The same edit goes into `Driver_order_Fragment`, `track_orderFragment`, `Order_Details` (including the popup lookups) and `Current_orders` to keep things consistent. There is no logic to test. A build plus opening the orders screen to confirm the title, the icon visibility and that the tabs attach to the pager is enough to catch a type mismatch.